Dialog callers centre their message text with a method named setGravity, but that name reads as if it positions the whole dialog window. Callers should use a clearly named call that obviously affects only the message text, so the intent is plain wherever dialogs are built.

In this fragment, both TipDialog instances get `setGravity(17)` (Gravity.CENTER) before their message is set. In Dialog3, setGravity only calls `messageView.setGravity(gravity)`, so it aligns the message text and nothing else. Because Dialog is an Android dialog, a reader can easily take `dialog.setGravity(...)` as window placement. I am adding `setMessageGravity` to Dialog3 and having it delegate to the existing setGravity. That leaves behaviour unchanged and does not break any caller I miss. I am not renaming or removing setGravity yet, because other callers may still use it.

Here I only switch the two calls to setMessageGravity, leaving the value 17 and the order of calls as they are. The same switch is needed in ImagePicker and ProfileDialog, and probably in other callers, which I still need to check. A test should confirm that setMessageGravity sets the message view's gravity to CENTER, exactly as setGravity does.